User type checks across the presenters compare against bare numbers, where 0 means a patient/client and 1 means a professional. Readers have to rely on comments to know what each number means, and a typo could quietly send a user down the wrong branch. The user types should be referred to by meaningful names everywhere they are set or checked.

In ChatPresenterImplV2, the avatar lookup branches on userModel.getUserType() compared with 0, and the message-type switch branches on it compared with 0 and 1. Under 0 (client) the sender is matched against the patient, then the professional, returning 1, 2 or 3. Under 1 (professional) it returns 4 or 3. The same literals appear in the login, splash and private-message presenters, and those files lean on comments like "Type 0 is a patient" to explain them. I will name the two values on UserModel as USER_TYPE_CLIENT and USER_TYPE_PROFESSIONAL. They need to be compile-time int constants so they still work as switch case labels, so an enum is out without a larger rewrite of the setters and stored value. I'll put them in every comparison, case and setUserType call.

Behaviour must not change, so the constants have to be 0 and 1 exactly. Any other value still falls through with no branch taken. The return codes 1 to 4 here are a separate meaning and stay as they are. A test should check that a client and a professional user still produce the same message types and avatar URLs as before. Any remaining literal uses elsewhere in the project probably still need a look.